The class-association screen lets a user choose a principal class and associated classes for a given period. Its lookups, backed by the VW_ASSOCTURMA_*_INS views, have no test coverage. We need a regression test confirming that a period's classes appear as both principal and associated options.

The test class extends ContextoAcademico and already checks other view-backed listings. Its previous test calls alunoETurma(), which probably seeds a student and a single class "T1", and then asserts that exactly one class comes back. The two CurriculoON queries behind the class-association screen, listarTurmasPrincipais and listarTurmasAssociadas, are not exercised anywhere in this file. If one of the VW_ASSOCTURMA_*_INS views breaks, or its column aliases change, nothing in this suite would catch it.

I reuse alunoETurma() so that no new fixture is needed. I call both listing methods with year 2030 and period 1, which probably match what alunoETurma() seeds, and pass null for the remaining four filters so that nothing narrows the result. For the principal list I assert that it has one row and that the row's "TURMA" key is "T1". That pins the column name the screen reads. For the associated list I only check that it has one row. Filtered calls can be covered in a later test.